The sorts list adapter only accepts its own dedicated dispatcher object as its click listener, so every screen that shows sort options has to build one just to react to a tap. It should accept a plain Kotlin callback that receives the tapped Sort, like the year adapter on the calendar screen, which is being changed the same way.

Right now `SortsAdapter` takes `itemListener: CallbackDispatcher3`. In `onCreateViewHolder` it sets an inline lambda on `binding.click` that calls `itemListener(getItem(adapterPosition))`. The Sort is looked up at click time, not at bind time, so a recycled or shifted row reports the item that sits at that position now. That behaviour has to stay. I am retyping the property as `(Sort) -> Unit` so callers can pass a lambda directly.

I am marking it `@JvmField` so the shared click-listener class can read it as a plain field. I am replacing the inline lambda with that listener class, built from the view holder, this adapter and kind 12. It probably reads the holder's current `adapterPosition` when the click fires, but I still need to check that kind 12 does exactly this. Every place that constructs `SortsAdapter` has to switch from building the dispatcher to passing a lambda. A test should check that tapping a row after the list changes calls the callback with the Sort now at that position.